The test class builds its synthetic touch events in two steps. One helper shifts a flat array of coordinates into window space with an index-parity trick. A separate static helper then turns the shifted array into pointer structures. The result is hard to read and easy to get wrong when someone adds gestures. I want a single, plainly written way to inject multi-finger touches at view-relative points. The events dispatched must stay exactly the same.

Right now `touch` reads the view's window location into a two-element array and clones `xy`. It then adds `at[i % 2]` to every element, so even slots get the x offset and odd slots get the y offset. Only after that does it hand the flat array to the static `event`. That helper splits the array again into `PointerProperties` with ids 0..n-1 and `PointerCoords`, and calls `MotionEvent.obtain` with count `xy.length / 2`. It works, but the `i % 2` offset is subtle, and the x/y pairing is decoded twice in two places. I'm folding `event` into `touch`. It is probably used only through `touch`, but I'll check for other callers before deleting it. Inside `touch`, one loop over finger indices builds each coordinate as origin plus the relative x or y, and sets its property id. Then there is a single `obtain` call dispatched to the root view. I'm choosing this over keeping `event` and only rewriting the offset loop, because the two-stage split is itself the confusing part.

The semantics must not move. Ids stay 0..n-1, and downTime, eventTime, metaState, button state, precision 1 and 1, and the remaining zero arguments stay identical. An odd-length `xy` still drops the trailing value, since the count is `xy.length / 2` in both versions. There is no new behaviour to pin down. The existing tap and gesture tests passing unchanged is the check.